VectorMapView misbehaves when things happen in an unexpected order. Switching to a new map URL or id leaves an in-progress download of the previous map running. A callback registered after the map is ready never fires. A zoom control created after the map is ready stays hidden and does not respond to clicks. Each case should behave as it would if the order were normal.

Right now, setting a new map URL and id resets `mapDownLoadManager` to null without stopping it. Any download it started keeps running against the old map. I'll call `stopDownLoadMap()` on the existing manager, guarded by a null check, before dropping it. In `getMapAsync`, a non-null callback is only stored in `onMapReadyCallback`. It probably gets invoked from our own `onMapReady`, so a caller who registers after `mapboxMap` is set waits forever. If `mapboxMap` is already non-null, I'll call `callback.onMapReady(mapboxMap)` right away.

The zoom view setup adds `zoomView` to `weightLayout`. Its visibility and its `setZoomClickListener(this)` are probably set in the ready path, so a late-created zoom view stays inert. When `mapboxMap` exists, I'll make it visible and attach the listener there. Tests should cover a late `getMapAsync` firing once, a late zoom view being visible and clickable, and a map switch stopping the old download.